Tapping a YouTube or booking link on the details screen crashes the app when no installed app can open the URL. Instead, the tap should be harmless and the app should keep running. Users without a browser or YouTube app shouldn't lose their session.

Right now OpenLinkAction builds an ACTION_VIEW intent from either link.youtubeUrl (case 0) or link.bookingUrl (default) and calls context.startActivity directly. If nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing in this method catches it, so it brings down the process. The existing comment even admits this. The other link launchers I'm touching are ArgAction's POI link and directions cases and the product view models' booking buttons. They share the same exposure, so they get the same treatment.

I'm wrapping each startActivity in a try/catch for ActivityNotFoundException and swallowing it. Both branches still return b4.X_2.a. Checking with resolveActivity first is possible, but it is racy and affected by package-visibility rules, so catching is simpler and dependable. I'm catching only that exception, so other failures still surface. A toast would be friendlier but needs strings and UI work, so the tap just silently does nothing. A test should fire each branch on a context with no handler and assert no crash and the normal return value.